Two problems with saved points. The point's info panel, the Share text and the Edit screen should show and keep the coordinates exactly as stored. A point at 1.283412, 103.860731 should read that way everywhere, and renaming it must not move it. Separately, after the map screen is rotated, or closed and opened again, saving a new point should store exactly one row and draw exactly one marker. Today extra copies can appear.

The point list already has the same precision problem. ListPointsActivity reads lat and lng with cursor.getString, so I am moving it to lib.Num(cursor.getDouble(...)), which makes its distances come from every saved digit. The info panel, the Share intent and the Edit path probably format or round coordinates in their own way. A point near the equator with a small latitude, such as 1.283412, is a good probe: short or lossy formatting would show there. Editing is the riskier case. If EditActivity writes back the coordinates it was handed as text, a rename alone could change lat and lng. I want every path to use the same number formatting.

The duplicate rows most likely come from lifecycle handling. The map activity probably registers a receiver for the save and action broadcasts. If an old instance survives recreate or destroy, or still has its receiver registered, one Save in EditActivity is handled more than once, inserting extra rows and markers. The fix belongs in the register and unregister pairing, not in filtering duplicate rows after they are inserted.

I will pin both down with tests. The first inserts Quay directly, taps its marker, and checks the info text contains the exact coordinate line. It then checks the Share EXTRA_TEXT is "Quay\n1.283412, 103.860731". Finally it renames the point to "Quay 2" through Edit and asserts lat and lng still equal the stored values exactly. The second sends a fix, recreates, destroys and restarts the map, adds one point, and asserts one Point row and one marker.